Recordings made from the record view are cut off after about ten seconds, which is too short for a useful clip. The limit should be about thirty seconds. When the limit is reached, the recording must end cleanly, with a single completion and UI updates that do not crash.

Today the view's MSG_COUNTDOWN handler checks every 100 ms whether more than 10 * 1000 ms have passed since mRecordBeginTime. Once it has, it calls mListener.onRecordStop and does not reschedule. Raising the bound to 30 * 1000 keeps the existing polling and its "up to about 100 ms late" behaviour, so I change only the number and the comment. The view is not the only cap, though. RadioRecorder's delay task sleeps delayTime and then calls internalStop from its own thread. It catches any Exception, so an interrupt also falls through to internalStop. I still need to check that delayTime, probably set elsewhere, does not cut the recording before the new thirty seconds.

While I'm in the recorder, I'm fixing two problems with that timer. First, onComplete updates views, so the timed stop should call stop() through a main-looper Handler instead of calling internalStop off the main thread. Second, an InterruptedException from stop() should simply return. Both the view's countdown and the recorder's timer can fire near the limit. Because stop() is synchronized and deals with mDelayTask, onComplete should still fire only once. A test should check three things: recording continues past ten seconds, it stops just after thirty, and onComplete runs exactly once on the main thread.